The private-key classes type their [0] subClassAttributes with the unclear names KeyInfo2 and KeyDescriptor2. Those names do not say that the value holds the common private-key attributes. A reader cannot map the field to its ASN.1 meaning without opening the class. We want one clear, descriptive type name for these attributes across all the private-key classes.

Today DsaPrivateKey keeps its subClassAttributes as a KeyInfo2. When decoding sees the optional [0] tag, it reads the wrapper length into the shared BerLength and does not check it. It then builds a new KeyInfo2, calls decodeSequence(is, true), and reads the next tag, which must be [1]. The class is a SEQUENCE with an optional untagged name, an optional [0] keyIdentifiers and an optional [2] keyUsageConstraints. That is the common private-key attributes structure, and the name KeyInfo2 hides it. A separate KeyDescriptor2 type plays the same subclass role in the other object classes.

I am renaming the class to CommonPrivateKeyAttributes instead of adding an alias, so only one name remains. In this file only the field type and the construction change. The decoding calls, the unchecked wrapper length and the tag handling stay as they are. The Generic, Kea, Rsa, Ec and Dh private-key classes need the same edit. The KeyDescriptor2 users, such as PrivateDhKeyObject and PrivateRsaKeyObject, switch to the new name too, and they keep calling decodeValue. Any other reference to KeyInfo2 or KeyDescriptor2 still needs a look. A test should decode a key that has a [0] block and check that subClassAttributes is filled and that decoding goes on at [1].